A caller that asks for CSJ (穿山甲) initialization while another caller's start is just finishing can be queued after the pending callbacks have already been delivered. Its callback then never fires. Every non-null callback should always get a result, even in this timing window.

Today, when the compareAndSet on `initializing` fails and `isEnabled()` is false, the caller's callback goes into `pendingCallbacks` with no other check. The flag is read only at the CAS, before the lock is taken. If the running start completes in that gap, it probably drains `pendingCallbacks` and clears `initializing`. The late callback then sits in the list forever. Under the `pendingCallbacks` lock I re-read `initializing` and queue only if the start is still running. Otherwise I answer at once with `isEnabled()` and a null error, outside the lock. This only closes the race if the completion path clears `initializing` while holding the same lock, before or while it drains. I still need to check that, and fix it there if needed.

Checking `isEnabled()` again is not enough, because a failed start would still leave the caller waiting. A test should force completion between the failed CAS and the lock. It should assert that the callback fires exactly once and carries the real result, including the failure case.